The screen test helper reads and taps only the activity's own window. A Compose dialog opened over a screen, such as the alert dialog with Edit and Delete, lives in a separate window. Its texts are therefore invisible to tests and its buttons cannot be tapped. Tests need to see and drive whatever dialog is currently showing.

Today the helper looks for the Compose view starting from activity.window.decorView. It measures and lays that view out itself, because Robolectric runs no traversal for later layouts. Then it returns the merged or unmerged root semantics node. A Compose Dialog creates its own window, so its content never sits under the activity's decor view. The alert row's dialog, with its Edit and Delete buttons, is therefore missing from texts and taps. My plan is to ask Robolectric's ShadowDialog for the latest dialog and use it only if it is still showing. I search that dialog window's decor view first and fall back to the activity when there is no dialog or no Compose view in it. Checking isShowing matters because a dismissed dialog would otherwise take focus away from the screen underneath.

Merging the activity's nodes with the dialog's would be wrong. The dialog covers the screen and receives the taps, so its window alone is the correct root. The dialog view also needs the same measure-and-layout step before reading semantics.

A test should cover the whole flow. Open the alerts page and check the row's texts. Tap the alert to open the dialog and confirm Edit and Delete appear. Tap Edit and confirm the editor opens filled from the alert. That last step also shows that once the dialog is gone, the helper reads the activity window again.